On the stop-productive-jobs screen, when a finished job is stopped, the app opens a questionnaire first. If the screen is recreated while the questionnaire is open, for example because the device is rotated, answering the questionnaire does not stop the job correctly. The screen should still stop the job, with the finished status, and then close once the questionnaire comes back answered, just as it does when nothing was recreated. Losing a stop because the phone turned leaves job records wrong.

In StopProductiveJobsActivity, the questionnaire result callback checks isContinue. If it is true, it runs a jobs?.let block and calls stopProductiveJobsViewModel.stopProductiveJobs, taking userId and idEmployee from AppPreferences and idCompany from firstProductiveJob. That field is probably set only on the path that launches the questionnaire, when the stop button is tapped. After a recreate the activity is a new instance that never went through that tap, so firstProductiveJob is unset in the instance that receives the result. The stop then probably fails or never gets its values, while jobs, loaded again during setup, is available.

The simplest fix is to set firstProductiveJob = it[0] inside jobs?.let, right before the call, so the callback depends only on state rebuilt after recreation. I could instead save the field in onSaveInstanceState, but the job list is already reloaded, and I would rather not build a save path for one object. Picking it[0] assumes the first job is the one the questionnaire was about. I should check that this matches how the tap path chooses the job, and that jobs is loaded before the result is delivered.

The test drives this. It signs in with one running OR job, opens the stop screen from the dashboard finish action, and checks the row shows "Finalizado". It taps stop and waits for the QuestionnaireActivity launch, then recreates the screen and delivers RESULT_OK with successfulResult true. It then asserts that the screen finishes, that nothing is left on the clock, and that job 1001/1 ends up "FI".